The cart base activity still observes the cart view model through its old LiveData names: countdownState, expiredState, timeUpState and the unclear loadingState2. Those properties have been renamed in the view model, so the activity no longer compiles. It needs to observe the current names so the cart screens build and behave as before.

BaseCartActivity overrides observeViewModel. It opens the claim dialog on each countdown value and shows the out-of-time dialog when expired trips arrive, unless TimeUtil's isOutOfTimeShown flag is already set. It dismisses the dialog on time-up, and it toggles the visibility of menu item 0 from the loading value. CartViewModel now exposes these as countdown, expiredTrips, timeUp and cartLoading. BaseCartFragment already reads timeUp and is moving from loadingState2 to cartLoading, so the activity has to follow the same names.

This is only a rename at the call sites. Each observer body stays as it is: the TimeUtil guard, dismissDialog, and the null-safe menu access that does nothing until a subclass calls setMenu. I won't add aliases on the view model, because that would keep the confusing names around. Any other subclasses or screens that still read the old properties probably need a look. A test should check that the claim dialog, the one-time expired dialog and the menu item's visibility still react to the renamed streams.